The JavaScript bridge handler that serves the in-app WebView is hard to read and maintain. Its parameters and locals carry meaningless names such as `str`, `string`, `string2` and `replaceAll`, so a reader can't tell whether a value is a raw JSON message, a URL, a command suffix, an API key or a message text. That makes reviewing or extending the bridge's URL routing error-prone. I want every parameter and local in this handler named for what it holds, with exactly the same behaviour: the same callbacks, messages and side effects for every input.

The handler takes a JSON string in `handler`, parses it into a `JsActionBean`, and routes on its URL to helpers for activity URLs, WeChat URLs and WebView commands. It reports back through `sendError` and `sendResult`, which wrap a `JsBridgeBean` in JSON. Almost every string in this path is called `str`. In `handler` it is the raw JSON payload. In `handleActivityUrl`, `handleWxUrl` and `handleWebviewUrl` it is a URL. In `sendError` and `sendResult` it is message text. The WebView helper stores the stripped suffix in a local called `replaceAll`, which reuses the name of the method it just called. The two API key lookups land in `string` and `string2`.

The problem is purely one of naming, so I'll only rename things. The raw payload becomes `json` and the routed URLs become `url`. The stripped WebView suffix becomes `command`, since it is compared against "clearHistory". The error and result texts become `message` and `result`. The WeChat launch intent becomes `wechatIntent`, and both key lookups become `apiKey`. The two `apiKey` locals sit in separate `if` branches, so their scopes don't overlap and sharing the name compiles cleanly.

The code invites bigger cleanups that I'm deliberately leaving alone. `handleWxUrl` classifies the URL with hard-coded `hashCode` comparisons and a `char urlType` initialised to 65535. A plain `equals` chain or a string switch would be clearer. The action dispatch in `handler` uses the same numeric-code pattern. Rewriting either would mix control-flow changes into a rename and make review harder. I keep that structure, including the order of checks, and only touch the names it reads. I also keep the existing empty-string checks, the "url is empty" messages, and the `replaceAll` prefix stripping exactly as they are.

One thing the renaming makes visible is that `downloadFile` receives the whole JSON payload, not the extracted URL. With the parameter called `json` that is now obvious at the call site. The download manager probably parses the payload itself, but that still needs a look before anyone "fixes" it to pass the URL. I'm not changing that argument. Likewise, when WeChat isn't installed, `getLaunchIntentForPackage` can return null. The following `putExtra` then throws inside the `try`, and the catch reports "没有安装微信!". The rename doesn't change that flow.

Nothing outside this class needs to change. The helpers are private, and Java parameter names aren't part of a method signature. Renaming the parameter of the overridden `handler` method doesn't affect `BridgeHandler` or any caller. No string literals, callback messages or log tags change. The verbose log still prefixes "JsBridgeHandler:" to the incoming payload.

A test should pin down behaviour that must stay identical. Empty activity and WebView URLs should still call back with an error "url is empty". "myoffer://webview/clearHistory" should clear the WebView history and report "成功调用！". Any other WebView command, and any WeChat URL other than "wx://scan" or "wx://index", should still take the error branches. A missing or empty `JsActionBean` URL should produce "url 为空". The two API key actions should return the stored key, or "key is null" when it's empty, and the login-gated one should return "login is false" when logged out. Since this is a pure rename, a successful compile plus these checks passing unchanged is the evidence I need.